The stores response model imports `SerializedName` twice and puts the same `@SerializedName` annotation twice on each property, so it won't compile. It should declare each JSON key once and also mark each property as exposed. That way it works with a Gson setup that only serializes exposed fields, like the other network models.

Right now `StoresResponse` imports `com.google.gson.annotations.SerializedName` twice. It also stacks two identical `@SerializedName` annotations on `stores`, `storeCategories` and `lastOrderLocationId`. Kotlin rejects a repeated non-repeatable annotation and a duplicate import is at least flagged, so this model blocks the build. The same pattern appears in `StoresPostalResponse`, `Tags` and `Types`. Probably it came from a bulk edit that was meant to add a second annotation but wrote the same one again. Models like `Basket` and the new `Tag`/`CouponNew` classes pair `@Expose` with `@SerializedName`. So the intended second annotation is clearly `@Expose`, not just deleting the duplicate. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, dropping `@Expose` would silently leave these fields null.

I replace the first of each pair with `@Expose` and change the duplicate import to `Expose`. I leave the JSON keys "stores", "categories" and "last_order_location_id" as they are. I apply the same fix to the sibling response classes. The Parcelable part of the class below the header should still be checked so it stays consistent. A test should deserialize a sample payload with all three keys through the app's configured Gson. It should then assert that each property is populated, and also that the defaults hold when keys are missing.